Services on the bus do not start in a predictable order. A reorderService feature that says one service should start after another (for example, alpha after zeta) has no reliable effect. Stages should start in the order they were registered, which follows their workflows, so that configured start ordering holds.

The Model subclass of SedaModel only overrides createComponent to build AieSedaComponents. When the model starts, SedaModel starts its components from whatever structure it keeps them in. The bus keeps them by name, so the start order probably does not follow registration order. Because of that, a reorderService that relies on registration order cannot work. I don't want to replace the model's storage. Instead I keep a separate CopyOnWriteArrayList of names and update it in registerComponent and unregisterComponent. In start I call initialise, start each component in that order, and then call super.start.

That last call starts the components again, so AieSedaComponent.start(boolean) has to skip any stage that is already started. That guard goes into the other file. A test should declare components alpha and zeta as services, with alpha reordered to start after zeta, and then check that the recorded start list shows zeta before alpha.